The main activity still imports AppUtil, LogUtils and SpUtils from the old utils package, ToastUtil and UserManager from common, and calls RxBus.getInstance(). The shared utility, toast, user and bus code has moved into consolidated modules with a different API, and other screens such as the live player, course player and "mine" tab are moving to it too. ActivityMain should compile against the new modules and use their API. Its behaviour must not change: tab, login and refresh events, download-encryption logging, and the toast shown when encryption fails should all work as before.

ActivityMain gets its helpers from packages that are being retired. It imports AppUtil, LogUtils and SpUtils from utils. It imports ToastUtil and UserManager from common. It subscribes to RxBus channels 2 (login navigation as String), 1 (tab selection as Integer) and 5 (refresh as Boolean) through RxBus.getInstance(). In markDownloadEncrypted it logs with LogUtils.log("en_decrypt", ...). When encryption fails, handleEncryptResult shows AppUtil.toast(context, "encrypted error:" + key). The consolidated modules expose these differently: the utilities live in app.common2, ToastUtil in toast, UserManager in user, and the bus singleton comes from getDefault().

The other screens show the mapping I need. Their log calls collapse onto d and i: debug, verbose and logWithTag become d, and info becomes i. AppUtil.recordLog becomes reportError. The bus accessor is RxBus.getDefault().toObservable(channel, type). So in this file LogUtils.log(tag, msg) becomes LogUtils.d(tag, msg), which is the same tag-plus-message form used for the old logWithTag. AppUtil.toast becomes AppUtil.showToast with the same context and string. DialogBuilder stays in utils, because it is not part of the move. I am swapping names one for one rather than adding a wrapper or adapter around the old API. A wrapper would keep two vocabularies alive, and the other screens are already being moved straight over.

The channel numbers and payload types must stay exactly as they are: 2/String, 1/Integer, 5/Boolean. Other code posts on those channels. The lifecycle binding, the main-thread observeOn, and the subscribeWithError on the tab channel stay as they are too. One thing still needs a look: the RxBus import itself. MineFragment switches from rxbus to bus.RxBus, so I should check which RxBus class this file resolves to and make sure getDefault() exists on it. I also need to confirm that ToastUtil and UserManager are actually used here, or drop the imports.

To verify, the app needs to build with no references left to the old packages. A focused check should confirm three things. Posting on channel 1 with an Integer still selects the tab. Posting on channel 5 still triggers the refresh. A failed encryption result still shows a toast containing "encrypted error:" and the task key.